The shared pay-way map on YTAppService is called cacheMap. The name says nothing about what it holds, which is the pay ways from the payment config response, keyed by pay type. Give it a name that says what it holds, so readers of PayOrderApi and PayCallBack don't have to trace where it is set to know what it is. Behaviour stays the same.

YTAppService exposes a public static TreeMap<String, HashMap<String, String>> named cacheMap. PayCallBack fills it from paymentParams.getPayWays() on each successful config load, and it is null when the response has no pay ways. In PayOrderApi, getFirstKeyOf returns "" when the map or the entry is missing and otherwise returns the first key of the inner map. lookupValue returns "" when the map or the payType entry is missing, and otherwise returns the inner value, which is null for a missing payway. The generic name hides all of this.

I'll rename the field to payWays, matching the getter it is assigned from, rather than adding a wrapper or accessor. That keeps the change purely mechanical. Every reference must move with it: the field declaration, the assignment in PayCallBack, and both helpers here. The doc comment on getFirstKeyOf that names the map needs updating too. I still need to search the whole project for any other reads of cacheMap, since a missed one breaks the build.

The null and empty-string returns stay as they are. Any test should simply confirm that those return values are unchanged.